Screens don't share the app's retained component. Each activity-level component builds its own, so something like the selected-message screen's media cache is a separate instance from the app's. Every screen should use the app's single retained component so state like that cache is shared.

Right now the ActivityCImpl constructor sets appComponent to a new ActivityRetainedCImpl built from singletonCImpl.context, so every activity component gets a fresh retained component. ComponentImpl hides this by declaring its own appComponent field, filled from singletonCImpl.activityRetainedProvider. That means the sharing depends on which class is used and on the static type of the reference. Code that reads appComponent through an ActivityCImpl reference still gets the private copy. SelectedMessageActivity's mediaCache probably comes from that path, so it doesn't match the app's cache.

I'd rather fix this at the source than add more shadowing subclasses. ActivityCImpl should take appComponent from activityRetainedProvider.get(). Then ComponentImpl's duplicate field and assignment can go, since the inherited field already holds the shared instance, and its doc comment needs updating to match. The existing WiringTest assertion already checks that component.appComponent is the provider's instance. I'll extend the test to build SelectedMessageActivity and assert that its mediaCache is the same object as updateCacheProvider.get() on the provider's retained component. That assertion also assumes updateCacheProvider hands back one instance per retained component, which I should confirm.